The confirm-order screen no longer fits the shared base activity, the API interface and the common helpers it relies on. Those shared pieces are being reshaped across the app: base-activity getters become Kotlin properties, some helpers stop being extension functions, and the order-related API calls lose their nullable response types. The screen needs to follow these signatures so the project builds again. Ordering, credential upload, image upload with its progress dialog, the lowest-quantity check and the service-card renewal list must behave exactly as they do today, with no user-visible change.

Every network call in ConfirmOrderActivity follows one pattern. It calls getDataProvider().zhengqiApi, binds the call's lifetime with bindLife(getProvider()), and handles the result in sub. The upload flow also uses getDialog() to show, update and dismiss a progress dialog. It builds the multipart body with File(path).getImgBody() and strikes through the line price with findViewById<TextView>(R.id.tv_line_price).setDeleteLine(). The same shared layer is changing underneath all of these calls. Sibling screens such as ProductDetailActivity, AddressSelectActivity and AddressManagerActivity are moving to dataProvider and provider, and ConfirmLinePayActivity to the plain-function form of getImgBody, so this screen has to follow.

The fix here is mostly mechanical. getDataProvider() becomes dataProvider, getProvider() becomes provider, and getDialog() becomes dialog. getImgBody and setDeleteLine are now called as ordinary functions that take the File or the TextView as an argument. I could add local extension wrappers to keep the old call shape. That would split the codebase between two styles for the same helpers, though, and the other screens already use the direct form, so I use it here too. In ConfirmLinePayActivity, sub's named argument data becomes positional and error becomes fail. This file already passes its two lambdas positionally, so I expect no change to its sub calls, but I still need to check that the first lambda is success and the second is failure.

The API interface now declares non-null generics for several methods. These include getLowestNum, renewServiceCardList, orderCredentialUpload and orderPlaceDelivery, and getLowestNum also loses its nullable outer BaseResponse. The field it.data is probably still nullable on BaseResponse, because this file checks it.data != null and uses it.data!! in the upload callback. Those guards should stay. A successful response with null data must still skip adding to updateImgSuccessList and must not advance updateCount. The cast it.data as LowestNumBean? in the log line should still compile, but I need to confirm that.

I also widen imageMaxCount and mInsertImageAdapter from private to public. Something outside this class probably reads them now, perhaps a shared picker or upload helper that is changing at the same time. I still need to find that caller to be sure it exists. Nothing inside the class depends on them staying private, and the comments already say which of its members use each one.

The nullability around the dialog stays as it is. startUpdate uses dialog?.show() and dialog?.dismiss(), and the failure path of updateImg uses dialog?.dismiss(). The progress text in updateImg calls dialog.setText directly, as it did before, so I am not changing any null handling in this pass. The upload sequence keeps its logic. startUpdate uploads while updateCount is below the adapter's list size, and once the count reaches the size it dismisses the dialog and calls orderPlaceDelivery. On failure it dismisses the dialog and shows the error through showMsg.

Since behaviour should not move, compiling is the main check, together with a manual pass through each flow. With a goodsId set, getGoodsDetails should fill the product block and the price strike-through should still appear. After an address is chosen, the renewal list should load and getLowestNum should receive boughtNum and newBuyNum. When images are attached, the progress text should count up to one below the list size before the order is placed, and one failed upload should dismiss the dialog and show the error. I also want a quick check that bindLife(provider) still cancels requests when the activity is destroyed.